The activities still cast every `findViewById` result explicitly, e.g. `(EditText) this.findViewById(...)`, `(Button)`, `(Spinner)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and IDE inspections flag them, and they clutter the setup code. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In `AdvancedCalculatorActivity.onCreate`, `input` and `resultText` are fetched with an explicit `(EditText)` cast. The calculate button is fetched with `(Button)`, and the two spinners `category` and `subCat` with `(Spinner)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assigned type is inferred from the target. The casts add nothing and only trigger "redundant cast" warnings. I'll drop them and leave each declared type in place, so the inferred type stays the same. This requires the compile SDK to be 26 or later, which I should confirm in the build config before relying on it. The unchecked cast still happens at runtime either way, so a mismatched layout still fails with a ClassCastException, just as it does now.

This is not something to fix in one file alone. The same pattern appears in `ReverseCalculatorActivity`, `StandardCalculatorActivity`, `CalculatorActivity` and `WebViewActivity`, so I'll clean them all together for consistency. No behaviour changes, so a successful build plus a quick launch of each screen is enough.